When someone signs in by SMS with a phone number that has no account, the app offers to register them and opens the registration screen. They should be able to finish registering right there, using the SMS code they already received, without requesting or typing a new one. Today that path is not reliably completed end to end. The wanted outcome: a new user lands on the home screen, sees a registration success message, and has their phone remembered.

The current test for this path stops at the hand-off. It checks that accepting the offer launches RegisterActivity and that the intent carries the phone and a non-empty phoneCode extra. It never drives RegisterActivity, so it cannot tell whether the code from the login attempt is actually used to register. An extra that is present but ignored passes that test, and the user then probably has to fetch another code.

I want the test to pin down the behaviour, not how the code travels between screens. So I will stop asserting the phoneCode extra by name and still check the target class and the phone. Then I build RegisterActivity from that same intent. I fill in password and confirmation with a matching value and pick the first region from the picker dialog, which is why Accounts.storeDistricts() runs first. The test never types a code. Pressing register must lead to HomeActivity and the toast "注册成功", and it must store the phone under user_phone in preferences. If the screen still expects a manually entered code, this fails, and that is exactly the gap I am closing.

Outside the test, RegisterActivity has to take the code from the login hand-off and send it with the registration request. It probably also needs to stop requiring its own code field on this path. I need to check that the fake BackendServer accepts a code for registration after the login attempt already presented it. I also need to confirm that the Accounts.click and Accounts.clickRow helpers exist or add them, and that the region dialog is the latest dialog when clickRow runs.